Local variable names in the question-loading methods of the source database helper don't match what they hold. In the method that builds options from `question_new_title`, the list element variable is called `questionNewScoreDb` even though it holds a `QuestionNewOptionDb`. The score lookups read the `score_value` column into a variable called `content`, and the listening-selection lookup reads `score_value` into `name`. That makes these methods easy to misread, because a reader may think the wrong column or type is involved. I'd like the names to say what each value actually is, with no change in behaviour.

`getOptionFromNewTitle` runs a query on `question_new_title` filtered by `q_content_id` and ordered by `order_num`. For each row it builds a `QuestionNewOptionDb` from id, content and a name made from `order_num`, and stores it in a local called `questionNewScoreDb`. That name suggests the score type, so someone skimming could easily mix up this method with the score readers below it. The two score-reading loops take `score_value` into a string named `content`, and the listening-selection loop takes `score_value` into `name` before building a `ListeningSelectionQuestionModel(title, name)`. The column plainly holds the answer value, so `content` and `name` point the reader at the wrong meaning.

I intend to rename only the locals. The option variable becomes `questionNewOptionDb`. The score strings become `answer`. The listening value becomes `correctAnswer`, because for that model it is the expected answer to the selection question. I'm not touching the SQL, the column lookups, the constructors or the return values. I also considered renaming constructor parameters or fields in `QuestionNewScoreDb` and `ListeningSelectionQuestionModel`, but that would reach into other classes and their callers. Those classes still need a look before anything is renamed there, so this change stays within the method bodies.

There are a few edge cases to check. Each rename must cover every use inside its method, including the `list.add` calls, or the code won't compile. I also need to make sure the new names don't shadow or collide with anything else in scope. In the listening method, `model` is reassigned on each row, so the last row wins. That doesn't change. The `order_num` handling, where NULL reads as 0 and becomes "0", also stays as it is. The cursor and database closes are unchanged.

No other file has to change for this. A test should pin down that the outputs are the same as before. `getOptionFromNewTitle` should still return options ordered by `order_num` with the stringified names. The score methods should still carry `score_value` through as each object's second field. The listening lookup should still pair `title` with `score_value`.